The controller methods behind the place-item actions in the deck screen have names that do not say what they do. The call action goes through `removeCached`, the SMS-share action through `sendSystemMessage`, and the save-place action through `sendFrame`. These should carry names that match their behaviour, so that readers and callers can follow the item actions without guessing.

In the item action switch, case 13 shares the item by SMS when `Flags.sms` is set. Case 14 stores the item along with `x`. The branch just above hands the item's name to the controller, and judging by the rest of the app it probably starts a phone call. The controller methods these branches call are named `removeCached`, `sendSystemMessage` and `sendFrame`, and none of those names describes what happens. The problem is the naming. The behaviour is fine.

My plan is to rename the methods to `call`, `sendPlaceBySms` and `savePlace` on the controller side and update every caller together. The same methods are also called from InfoForm, MapScreen, CountryScreen, CommandScreen, MainMenuScreen, ListScreen2 and ManeuverScreen, so all of those have to move in step with this file. A few other helpers get clearer names in the same pass, such as `setAudioLevel` becoming `playPrompt` and `handleResult` becoming `updatePrompt`. Arguments and guards stay exactly as they are, including the null and empty name check and the `Flags.sms` check. No behaviour changes, so the main test is that the project compiles and each menu action still reaches the same code.